The tip-off form test presses the agreement checkbox row and the commit button by calling performClick on them directly. That skips the real touch path, so the test could pass even when a view is hidden, off-screen or covered on a real phone. The test should press these controls the way a user's finger would, on an ordinary phone-sized screen, so it catches controls a user could not actually reach.

Right now the test fills in the name, phone and location fields. If agree is set, it calls performClick on cb_agreement_layout. It then idles the main looper for 600 ms, because taps within 500 ms count as one, and calls performClick on btn_commit_bl. performClick fires the listener whatever the view's position, size or visibility, so it cannot tell whether a person could really tap there. I want both taps to go through the project's existing Tap.view helper. It probably dispatches a touch at the view's on-screen location inside the activity, so the tap fails if the view is not laid out or not hittable. I'll keep the 600 ms idle between the two taps, because the debounce still applies.

A touch-based tap depends on the layout, which depends on screen size. I'll pin the test class with @Config qualifiers "w360dp-h640dp-xhdpi" so it runs on an ordinary phone and the result does not shift with Robolectric's defaults. I still need to check that the commit button fits on that screen without scrolling, or that Tap.view handles scrolling. The test should show that a sent tip-off is stored and listed only when the agreement row is really tapped.